The detail-activity test hands the marked-up picture back through the markup result and then goes straight on to rating stars. It never checks that the returned picture actually replaces the question image in the content view. That replacement is user-visible behaviour and needs coverage, including for the case where the image loads asynchronously.

Right now the test in NotCommentDetailActivityTest checks the marked bitmap for a red pixel at a scaled position. It then calls shadowOf(activity).receiveResult with the markup intent and RESULT_OK and moves on to touching rsvSongname. Nothing after the result arrives looks at imgContent. If the activity ignored the result, or showed nothing, the test would still pass.

I plan to save the drawable that imgContent holds before delivering the result. Afterwards I wait until imgContent shows a drawable that is non-null and is not that same object. I compare by identity because a different Drawable instance is the simplest signal that the view was updated. Comparing pixels would be more fragile. I use waitFor rather than an immediate assertion because the activity probably decodes or loads the returned picture off the main thread. An immediate check could run before the view is updated. The null guard covers an intermediate state where the view is cleared before the new image is set. No production code needs to change.